The app list code is cluttered with casts that do nothing. In many places a variable that is already typed as an app entry gets cast to that same type again before each field read or method call, and an installed-package lookup is cast to the type it already returns. This makes the loops that reset sync flags, remove packages, reset foreground usage, apply permissions and restore the filters harder to read and review. Please tidy these spots so the code says what it does, with no change in behaviour, as part of the wider readability cleanup.

Several loops in AppList fetch an element with something like `appEntry = (AppEntry)this.entries.get(i)` and then write `((AppEntry) appEntry).synced`, `((AppEntry) appEntry).packageName`, `((AppEntry) appEntry).appId` and so on. The variable is already of type AppEntry: in some loops it is declared that way on the same line, and in the sync-reset loop the unchanged statement `appEntry.synced = false` already compiles without any cast. So every inner `((AppEntry) appEntry)` is a no-op that only adds noise. The same pattern shows up in the package-removal loop, the foreground reset loop, both bulk permission setters for cell and Wi-Fi, and the restore path that writes wifi_permission and cell_permission back into app_filter for each app_id.

The need here is purely readability. Nothing misbehaves today. The other files being tidied at the same time point the same way: meaningless parameter names like `s` and `i` become `name` and `profileId`, and hand-built StringBuilder chains in the report titles become plain concatenation. This file's part of that work is to drop the redundant casts.

I will strip only the inner casts on an already-typed variable. I am deliberately keeping the outer `(AppEntry)this.entries.get(i)` casts. Whether `entries` is a generic list is something I would need to confirm before touching them, and giving the field a type parameter is a broader change with knock-on effects elsewhere. Dropping those casts without that check could break compilation. Limiting myself to casts that are provably redundant keeps this edit mechanical.

The one spot outside the entry loops is the installed-packages scan, where `packageInfo = (PackageInfo)installedPackages.get(i)` becomes a plain `get`. That is only valid if `installedPackages` is declared as a list of PackageInfo and not a raw List. It probably is, given how installed packages are normally obtained, but I will check the declaration before relying on it. If it turns out to be raw, the cast has to stay.

As for edge cases, a cast to the variable's own static type can never throw and never changes which field or method is chosen, because AppEntry's members are resolved on the same type either way. So the early `break` in the removal loop, the updates to `entriesById` and `entriesByName`, the calls to `resetCellForeground` and `resetWifiForeground`, and the SQL parameter order in the restore loop all behave exactly as before. Indentation inside the touched lines stays as it is, and mixed tabs and spaces remain, so the change stays small. The SQL strings and Toast messages are untouched.

This needs no new test. The real check is that the project compiles, especially the PackageInfo line, and that existing behaviour holds. If there is coverage for AppList, the useful assertions are these: bulk setting a cell or Wi-Fi permission updates every entry and clears its synced flag; removing a package drops it from the list and both lookup maps; and restoring with no path writes each entry's current permissions back for the active profile.